Several table editing operations misbehave on tables that use row or column spans, and pasting into a row group is wrong. Deleting a row that holds a cell spanning several columns can adjust that cell more than once. Widening a column can hang when a row has no cell at that column. Increasing a cell's row span can stop short of the requested value. Splitting a cell can walk past the last column. Pasting into a row-group target inserts columns instead of rows. Each should do exactly what the user asked, without hanging or corrupting spans.

These are five separate faults in TableEditor, and all but the paste one come from loop stepping or bounds. In the row-deletion loop I walk columns with i++ and call table.getCellNodeAt(rowIndex, i). A cell with a column span is returned for every column it covers. So its rowspan gets decremented once per covered column, or it gets moved to the next row more than once. I plan to read TableUtil.getColSpan(cell) next to the row span and advance i by that. I still need to confirm that getColSpan returns at least one for a null cell or a missing attribute. A zero there would stall the loop.

The column-widening loop steps i by rSpan but resets rSpan to 0 before the null check. The comment even admits that a null cell makes it revisit the same row, and in practice it never leaves. Defaulting rSpan to 1 moves it to the next row, and the existing guard for a missing or zero span still covers the non-null case. In the row-span increase, _increaseRowSpan returns the cell's new span, not a delta, but the loop adds it into by. The running total passes rowSpanValue while the real span is still smaller. Assigning the returned span to by, rather than summing it, makes the loop stop only when the cell's actual span reaches the request. I'll fix the comment to match.

When a cell is split, the loop over the split row is bounded by i < colCount, but tmpCol advances on its own by span. It can reach colCount before i does and then ask the grid for a column that doesn't exist. I'll add tmpCol < colCount to the loop condition rather than clamp inside the body, so nothing past the edge is touched. The paste path sends rowGroupKeys targets to insertColumnsInNode, which fills a tbody-like element with COL elements. It should call insertRowsInNode with the resolver, the same way row content is handled.

Tests should cover these cases. Delete a row containing a cell with colspan 2 and rowspan 2, and check that the rowspan drops by exactly one. Widen a column in a table where some row lacks a cell at that index, and check that it finishes. Raise a rowspan from 1 to 3 and check that the result is 3. Split a cell in a row whose last cell spans several columns. Paste rows into a row group and check that rows appear, not COLs.